The DhzzC8 list fragment still opens the C8 form through the old add and edit launcher names. Other screens, such as the C1 form and the cache box dialog, now open the same activity by its current entry points. The list's add menu and item tap should use those too, so that every path opens the form the same way and the code still compiles.

Today the list fragment calls DhzzC8Activity.openEdit with request code 61466 and the DTO when an item is tapped outside pick mode. The add menu item calls DhzzC8Activity.openAdd with 61466 and the project. Elsewhere, C8 launches now go through startEditForm for an existing record and startNewForm for a new one. The C1 activity uses both names, and the cache box dialog uses startEditForm. So this fragment is the one still on the old names, and those calls probably no longer resolve against the activity.

I'll point the edit path at startEditForm and the add path at startNewForm, and keep 61466 and the same arguments. That way onActivityResult handling does not change. The pick-mode branch that sets RESULT_OK and finishes stays as it is. I won't keep old aliases on the activity. That would leave two names for one action, which is the drift the rename is meant to remove. A test should check that tapping an item and choosing add both open the C8 form with request code 61466 and the right extras.